The two refresh baselines in the application class have opaque names, lastRefreshTimeA and lastRefreshTimeB. Nothing in the names says that one belongs to the ad refresh check and the other to the track refresh check. A reader has to trace which check touches which field, and tests that reset a baseline can easily pick the wrong one. The field names should state what each baseline tracks. Behaviour should not change.

Today checkAdRefresh subtracts lastRefreshTimeA from the timestamp, and checkTrackRefresh subtracts lastRefreshTimeB. Each passes when the difference divided by 1000 is at least 30 * 60, and on a pass it moves its own baseline to the timestamp. The doc comment already calls the two fields the baselines for checkAdRefresh and checkTrackRefresh, but the A/B suffixes say nothing of that mapping. I'm renaming them to lastAdRefreshTime and lastTrackRefreshTime. I'm not folding the two checks into one helper that takes a baseline, because they are static public fields and the checks stay separate. A plain rename keeps the arithmetic and the independence of the two baselines exactly as they are. Both fields still start at 0, so the first check still passes for any timestamp of at least 1,800,000.

The fields are public static, so every reference outside this class has to move as well. MainViewTest and ContentFragmentTest reset the ad baseline to 0 before building MainView, and AnalyticsApplicationTest sets and asserts it directly. Other production code that touches either field probably exists and still needs a search. The existing test already pins the boundary: 1,799,999 past the baseline fails, 1,800,000 passes and moves the baseline to 2,800,000, and a later check only 60,000 on fails. It only needs the new name.